ViewPagerView imports the `gone` and `visible` view extensions from a package path with `presentation` repeated, `...presentation.presentation.library.extensions`. Those extensions now sit under `...presentation.library.extensions`, so the class must point at the new location or the module won't compile.

ViewPagerView hides and shows its child views with the `gone` and `visible` extension functions. It currently imports them from the package with the doubled `presentation.presentation` segment. The extensions are probably being moved to the flatter `com.quaravo.bershka.presentation.library.extensions` package. Once that happens, the old imports no longer resolve. The fix is to update both imports to the new package and leave the call sites alone, since the function names and behaviour stay the same.

`createDrawableSpannable` is still imported from the old doubled path. I'll keep that import as it is unless that extension moves too, which still needs a look. Other files that use `gone` or `visible` need the same import change. I could add a re-export or typealias at the old path, but top-level extension functions can't be aliased cleanly, and a wrapper would only hide the inconsistency. A successful compile is the real check. A UI test that toggles indicator visibility would confirm nothing changed in behaviour.